When a user downloads a report card from the app's in-app web page, the JavaScript bridge gets a URL for the file. The report should be saved to the phone's public Downloads folder only when that URL is a data URL carrying the file itself. Base64 payloads must be decoded and plain payloads written as they are. Each file should be named ReportCard with a number and an extension taken from its type. Ordinary web addresses and data URLs without a payload must be ignored, so no stray or empty files appear in Downloads.

The report download goes through `AppJsInterface.saveReport`, which receives whatever string the page hands it. I want its behaviour pinned down by a Robolectric test in `ExamsRulesTest`, next to the other exam-result rules. I still need to look at what the bridge does today with non-data input and where it writes. The target is clear, though: only a well-formed data URL produces a file, and it lands in `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`.

The parsing needs care. A data URL has a header and a payload separated by the first comma. "data:application/pdf;base64" has no comma, so it carries nothing and must be rejected, not written as an empty file. An `http` address must be ignored too, because the bridge should not fetch anything. When the header says base64, the payload is decoded. Otherwise, as with "data:text/plain,Term I", the text after the comma is written as it is. The extension comes from the MIME subtype, so text/plain becomes ".plain" and application/pdf becomes ".pdf". The file name is "ReportCard_" plus a number, probably a timestamp. The test therefore replaces every digit run with N in the file name before comparing names; that replacement does not touch the PDF content, which stays "%PDF-1.4".

One subtle point is that after the two rejected calls, `downloads.listFiles()` must still be null. Rejected input must not even create the Downloads directory, so validation has to come before any directory or file work. After the two valid calls the test sorts the names and checks for exactly two files with the right contents.

Alongside this, the online exams loader starts reading `PublishedDate`. `OnlineExamsTest` gains a case for an exam not yet started and a result published in the future.